When a category axis shows only every Nth label because of the tick label spacing, the hidden labels are not reliably tied to the shown label that stands for them. Grouping also survives a fresh layout pass, so stale groups pile up on each re-layout. Each hidden label should belong to the shown label that starts its run, rebuilt cleanly every layout.

Today `resetGroupItems` returns at once when `getTickLabelSpacing()` is 1, and otherwise loops over `labelGroups` and hands labels to `registerGroupItem`. Nothing empties `groups` first. A second layout pass therefore probably appends to the old lists. After a switch back to a spacing of 1, the old groups also stay. So I clear `groups` at the very top, before the early return, and a spacing of 1 then always leaves it empty.

I also need `registerGroupItem` to place a hidden label in this class. Its run starts at `index - index % spacing`, and that label is the shown one. I clamp `spacing` to at least 1 so the modulo is never by zero. I find the existing group by reference equality on its first element, then append to it. If there is none, I start a new list holding that first label and then the item. A linear search is fine for axis label counts, so a map keyed by label is not worth it.

Tests should check two things. With 7 labels and a spacing of 3, the hidden labels gather under labels 0 and 3. Calling reset twice should yield the same groups, not duplicates.